The navigation route for order details builds its argument list through unclear helpers from an unrelated ML Kit vision package, l6_2.i and o_2.a. The route definitions should depend only on the standard navigation and Kotlin collection APIs, so they are readable and not tied to that library. Behaviour must stay the same.

Today OrderDetailRoute.orderDetailRoute wraps its single "orderNumber" argument using l6_2.i from com.google.android.gms.internal.mlkit_vision_internal_vkp and o_2.a from mlkit_vision_common. Judging by their use, these probably act as a single-element list builder and a named-argument factory. Route definitions should not reach into an internal vision package for that. I'll call androidx.navigation.NamedNavArgumentKt.navArgument and kotlin.collections.CollectionsKt.listOf directly, and drop the l6_2 import. The route string, the NavArgumentsBuilder(22) configurator, the null enum and vo, and the mask 60 stay exactly as they are. The doc comment says callers must use the key "orderNumber", so that name must not change.

The same pattern appears in the sibling routes (ModifyShipDest, NotificationDest, HomeDest, BrandDetailDest and others), so I'm updating them together. In the routes with two arguments, the array form of listOf replaces l6_2.j. In derived routes, plain string concatenation replaces A_2.k. A test should check that orderDetailRoute has route "customer/orderDetail" and exactly one argument, named "orderNumber".